The calibrate dialog's OK handler doesn't build. It uses fragment accessors with unclear names (s(), p()) instead of the standard getContext()/getActivity(). It also imports OrientationSensor from a package where it no longer lives. Calibrating the level and saving the volume-key choice should work again.

Right now CalibrateListener saves "use_vol" through SettingsStore.getPreferences(host.s()). It then sets show-level on the host and builds a throwaway OrientationTracker from host.p() and OrientationSensor.getInstance(host.p()). Those single-letter accessors aren't meaningful on CameraFragment. OrientationSensor now sits in app.camera.preview.level rather than the orientation package, so the import breaks. OrientationTracker itself stays in app.camera.preview.orientation. The fix is to call getContext() for the preferences and getActivity() for the tracker and sensor, and to point the import at the level package. I'm not wrapping the accessors: the sibling listeners, SettingsDialog and CameraLib are getting the same getContext()/getActivity() swap, so this file should match them.

One thing to note is that getActivity() and getContext() can return null if the fragment is detached while the dialog is open. I'll leave that as it is. The tracker returns early when the sensor has no axis, so calibration with no reading is a no-op. A test should check two things. First, that "use_vol" lands in the default preferences. Second, that calibrating with a known axis stores the pitch, roll and balance keys and sets calibrated.